The health utility's fallback path for setting an entity's health keeps its own separate health data key, fetched through a mixin accessor when the class loads. It should write health using the same vanilla health key the rest of the class relies on.

Right now `fallbackSetHealth` pulls the entity's `SynchedEntityData` and writes the value under `DATA_HEALTH_ID`. That is a private static final field filled at class-initialisation time by calling `LivingEntityAccessorMixin.HEALTH()`. So the class keeps a second handle to what should be the same health entry. Because the mixin accessor runs inside the static initialiser, the whole utility class also depends on that accessor resolving when it first loads. If it throws there, the class fails to initialise, not just the fallback.

I'm dropping the field and its comment and pointing the `m_135381_` call at `VANILLA_HEALTH_ACCESSOR`. That constant is probably already defined in this class, and I should check that it refers to the living-entity health key with a `Float` type. The existing try/catch and its error message stay unchanged. A test should confirm that calling the fallback on a living entity updates its synced health value. It should also confirm that loading the class no longer needs the mixin's `HEALTH()` accessor.